The spreadsheet sheet class lacks many operations that the paste code, the merged-range ("door") checks, object linking and external data ranges expect to call on a sheet. Missing pieces include its page setup, whether it is the active sheet, change tracking, protection and lock checks, row and column extents, selection, walking the filled cells of a block, clearing a block, styles and raw cells, and the sheet's drawn objects. Those callers therefore cannot build or work. The sheet should provide these under the names the callers use, and behaviour should stay consistent with the sheet's existing storage, styles and change marking.

Sheet already has most of the machinery: it stores values and cell objects in maps keyed by an encoded cell key, reads styles through getStoredStyle and getRowStyle, tracks protection through getProtectionFlags, marks changes with markDirty and markChanged, and reaches its objects through getCellExtension. What the calling code needs is a set of entry points under its own names. It calls getSelRow, getStyleAt, isLockedCell, cellIterator, setCellStyle, clearRect and getObjectById, and none of these exist. So most of the work is thin delegation to members Sheet already has, and I want to add no new storage beyond what the callers need.

A few members do need real state or logic. The print setup is created lazily on first request and kept afterwards, so repeated calls return the same object. The modifiable and batch-mode switches are plain fields, with modifiable defaulting to true. isActive asks the owning book whether its active sheet is this one and answers false when there is no book. Sheet extends Workbook, so getWorkbook may probably return the sheet itself. For change tracking I therefore forward to the book only when it is a different object and otherwise fall back to the inherited behaviour. Without that guard the forwarding would recurse into itself. getTrackChangesState simply maps the boolean to 1 or 0.

For the lock checks I want a clear rule. An unprotected sheet locks nothing. On a protected sheet, a cell or row is locked when its style says so, and also when it has no style, because the default style is locked. For extents I delegate to getFirstColumn, getLastColumn and getRowsOfColumn. The used-row count is the last row plus one, which probably gives zero for empty columns if that method returns -1. I need to confirm that.

cellIterator collects the keys of the values that fall inside the rectangle and sorts them. It then hands back an iterator that reports row and column by decoding the current key. The key list is a snapshot taken at creation, but the values are read from the map when next is called. Sorting the keys should give row order, assuming the encoding puts the row in the high part; I should verify that against rowOf and colOf. clearRect walks both the value map and the cell-object map with explicit iterators so that removal is legal. It treats the block as inclusive at row plus rows minus one and col plus cols minus one, then marks content changed once.

For styles, setCellStyle adds the style to the book's style table and stores the returned index. When the style or the table is null it stores -1. putStyleNotify also marks a style change when asked. The comment object at a cell is found through the cell's attribute 32716, and a negative index means there is none. The several alias names (getSolidStore, putStyleOnly, setCellRaw and so on) all route to one implementation so their behaviour cannot drift apart. touchCell marks the whole sheet's content changed rather than just that cell, which is as fine-grained as markChanged allows.

Tests should check the following. The print setup is created once and then reused. isActive follows the book's active sheet. Track-change calls reach the book when one exists. Lock checks return false on an unprotected sheet and respect the locked flag otherwise. The iterator returns only cells inside the bounds, includes the bounds themselves, and keeps row order. clearRect removes both values and objects on the edges of the block but nothing outside it. A null style gives index -1.